Several Robolectric UI test classes each carry their own private copy of the same two helpers. One performs a click on a view and then lets the app settle. The other fetches the latest dialog and asserts that it is showing. StatisticsTest, ProfilesTest and SettingsTest all define both, and PushTest defines the dialog one. The copies are identical. Any change to how a click settles, or to how a dialog is checked, has to be made in every file, and the copies can drift apart. I want one shared definition that every test class uses, with no change to what the tests check.

In StatisticsTest today, `click(view)` calls `view.performClick()` and then `host.run()` so that posted work and navigation finish before the next assertion. `shownDialog()` returns `ShadowDialog.getLatestDialog()` and asserts that `isShowing` is true. These helpers drive the whole flow in `openStatistics`: dismissing the first dialog, adding a profile, submitting it, and opening the row. They also drive the chain of steps in `showsTheHalfDaysOfAProfile`. ProfilesTest and SettingsTest hold the same bodies, and PushTest has the same `shownDialog`.

The cause is plain duplication. Every test class already holds an `AppTestHost` instance called `host`, and the click helper already depends on `host.run()`. So the host is the natural owner of both helpers. It already exposes `startApp`, `run`, `tester` and `navController`, and adding `click` and `shownDialog` fits that set.

I could make a common base class for the tests, or write top-level extension functions. A base class would force a hierarchy onto classes that today only compose a host, and it would still need to reach `host.run()`. Top-level functions would need the host passed in anyway. Putting the helpers on `AppTestHost` keeps the call sites short, as `host.click(...)` and `host.shownDialog()`, and matches how the tests already talk to the host.

On the host side, the file needs imports for `android.app.Dialog`, `android.view.View`, `org.junit.Assert.assertTrue` and `ShadowDialog`. `click` should call `performClick()` and then `run()`, with no argument, the same as before. `shownDialog` should keep the `isShowing` assertion. Otherwise a stale dismissed dialog could be returned quietly, and the tests would lose a check they rely on. In StatisticsTest I delete both private helpers and send every call through `host`. That includes the nested `host.click(host.shownDialog()...)` pattern, the date picker item click after `host.run(500)`, and the hint loop. ProfilesTest, SettingsTest and PushTest get the same treatment. SettingsTest's `dialogText` stays local but now calls `host.shownDialog()`. PushTest still calls `performClick()` and `host.run()` by hand in places, and I leave that alone. Once the helpers are gone, the `View`, `Dialog`, `ShadowDialog` and `assertTrue` imports in each test file probably need checking, because some may no longer be used. StatisticsTest still uses `View` and `assertTrue` directly, so those two stay there.

For edge cases, `performClick` followed by `run()` must behave the same when it runs from the host as it did locally. It is the same looper and the same call order, so timing should not change. The one thing that does change is failure reporting. An assertion failure in `shownDialog` will now show a stack frame in the host rather than in the test. That is acceptable because the calling line still appears in the trace.

The existing tests are the check here. `showsTheHalfDaysOfAProfile` should still see the "Tap a group to see its full time" title, the three day groups, "Total: 1h 04m 59s", the single night group, the "23:50 - 23:59" group after picking a date, and the hint background hidden after the fifth tap. The profiles, settings and push tests should pass with the same assertions. If they do, the move kept behaviour as it was.